The round-function test builds its list of round implementations as a raw generic array of lambdas with explicit casts. This causes unchecked-conversion warnings and clutter. Rewrite that collection so it is type-safe, without casts or warnings, while the test keeps exercising the same four round implementations.

Right now the test declares a Function<CipherState, RoundFunction>[] and fills it with new Function[] { ... }. Java cannot create generic arrays, so this is a raw array assigned to a parameterized type, which brings an unchecked warning. Each lambda also casts its argument to CipherState, probably because the raw element type leaves the parameter as Object. The loop afterwards iterates with a Function<CipherState, RoundFunction> variable, so any Iterable of that type would work with it.

I'll use Arrays.asList with constructor references: BitsliceRound::new, BitslicedMixer::new, RoundFunction2::new, RoundFunction3::new. The target type List<Function<CipherState, RoundFunction>> infers everything, so the casts go away. This assumes each class has a constructor taking a CipherState, which the existing lambdas already call. Arrays is already imported, and java.util.List needs importing. The order and membership stay the same, so the test checks exactly what it checked before.